When the bottom menu has more items than its slots, tapping "more" should open a popup listing the remaining items, with icons, so a choice reaches the page. Today a resource id of 0 or -1 passed to the resource helpers throws instead of meaning "none". The helpers should tolerate it.

Right now getDrawable and getDimensionPixelSize in VResUtils hand any id straight to context.getResources(). An id of 0 or -1 is how callers say "no resource", and passing it through probably raises a not-found exception. That likely breaks the popup of overflow items, which asks for a background drawable and a padding size that may simply be unset. I want the helpers to answer the "no resource" case themselves. The drawable helper returns null, so a caller can fall back to a drawable of its own. The dimension helper returns 0, which matches what a caller that passes no padding expects. I'll reuse the existing isAvailableResId check rather than wrapping the calls in try/catch. That keeps the meaning exact, and a truly bad id still fails loudly.

Callers of getDrawable now have to cope with null. Each call site still needs a look to confirm it either falls back or tolerates a missing drawable. A Robolectric test should pin down the full flow. It builds a menu of seven items in mode 3 and clicks position 4 to open the popup. The popup should show three rows, row 1 should read "Item 5" with its icon, and clicking that row should deliver the tap and then close the popup.